The promo campaign screen no longer lines up with the renamed parameters of the shared FunNow components and view objects, such as the content scaffold and the banner. It should build against the current names while keeping the same title, navigation, sheet and banner behaviour.

The activity still calls FunNowContent with topBarTitle, topBarNavigationOnClick and funNowContentState. It also hands the banner composable a bannerUiVO argument. The shared components now use title, onClickNavigationIcon, state and viewObject, so these named arguments no longer match. The view model is moving to the same vocabulary: bannerVO, sheetViewObject, state/text on the primary button, and description/expiredDate on cards. That means the activity's reads of uiBlock?.title, uiBlock.bannerVO and uiBlock?.sheetViewObject should resolve unchanged. I'll keep named arguments rather than switching to positional ones, because they are what keeps a rename like this from silently binding values to the wrong slots.

The two empty {} callbacks passed after the banner slot are being replaced with PromoCampaignActivityLambda1 and PromoCampaignActivityLambda2. The naming is unclear, so I still need to confirm that both are defined and do nothing, exactly like the lambdas they replace. A test should check that the top bar title and the navigation click are wired through and that the banner still renders from bannerVO.